Calling `updateMetadata` on a `Device` leaves listeners registered with the request manager and the device manager after the operation is over. When the request fails, the device listener stays attached. When a subscriber disposes early, nothing is cleaned up at all. These stale listeners pile up and can fire on a finished emitter. Both listeners should be gone as soon as the Completable completes, errors or is disposed.

Right now `updateMetadata` registers an anonymous `EPRequestManagerListener` and an anonymous `DeviceManagerListener` inline, with no references kept to either. On a matching request error, the request listener unregisters only itself and calls `emitter.onError`; the comment there admits the device listener is left registered. The success path in `onDeviceUpdated` probably has the same one-sided cleanup and should get a look. Nothing is tied to the emitter's lifecycle, so if the subscriber disposes before any callback, both listeners stay in the managers for good. I could have each callback also unregister the other listener, but that scatters the cleanup across every branch and still misses disposal by the subscriber.

So I'll store both listeners in local vals (`requestListener`, `deviceListener`), register them, and install one `emitter.setCancellable` that unregisters both. With RxJava's create emitter, the cancellable runs on any terminal event and on dispose, which covers every exit in one place. The existing self-unregister call in the error branch stays, so that listener gets unregistered twice. I still need to confirm that `unregisterListener` on both managers tolerates a listener that is already gone. Tests should check that after an error, after completion, and after an early dispose, neither manager still holds either listener.